The Pix payment screen no longer builds because its customer-copy question and its error dialog are called with parameter names that the shared dialog components probably do not accept. Make it compile again without changing what either dialog does.

Today the screen shows two dialogs. One is a `YesNoDialog` that asks "Deseja imprimir a via do cliente?". "No" finishes with success. "Yes" prints the customer copy and then finishes. The other is a `ConfirmDialog` for `msgErro`; it clears `showErroDialog` and calls `finalizarCancelado`. Both calls use names such as `onDismiss`, `text`, `onNoClick` and `onYesClick`. Sibling screens call the same components with `setShowDialog`, `message`, `cancelCallBack`, `confirmCallBack` and `callback`, so the shared signatures were probably renamed and these calls no longer match.

The fix is to rename the arguments at the call sites rather than add aliases to the components, since the other screens are being aligned the same way. The risk is mixing up the two buttons. "Yes" must map to `confirmCallBack` and "no" to `cancelCallBack`, as the QR code screen's comments now describe. The positional `false` in `ConfirmDialog` probably lines up with `isCancelable` and should stay where it is. The rest of the module still needs checking for leftover old names. A test should confirm that "yes" prints and then finishes with success, that "no" only finishes, and that the error dialog's button ends the screen as cancelled.